The XML sample EJB used by the console tests ties its interface to the transport's own XBean types: it takes an endpoint configuration document and returns a URI type. The sample should take and return a plain XmlObject, so tests don't depend on transport configuration classes.

Today XmlEcho.echo accepts an EndpointConfigurationDocument plus an XmlObject and returns a URIType. So the sample jar built from XmlHome and XmlEcho drags in transport configuration XBeans, and what the generated WSDL declares for this interface depends on those schema types. The send tests carry a similar DescriberBean that reads provider id and URI out of a configuration document, and ConsoleFixture.declared has to handle refs, parts and element attributes to describe all of it. I'll shrink the interface to one XmlObject in and one XmlObject out. That still exercises the "XBean parameter" path, which is the point of the sample, without coupling to EndpointConfigurationDocument. The two imports go away, and the Javadoc changes to say the home's remote interface takes an XBean.

Other code has to follow. The describer setup in EjbSendTest goes away, and that class now gets its provider from ConsoleFixture. ConsoleFixture.declared can narrow to xsd:element "name type" entries. Any test expectations about the xmlecho WSDL need revisiting, and that still needs a look. A test should pin what the WSDL declares for echo's single XmlObject parameter.